The test helper class for Robolectric tests cannot yet support tests of code creation. To follow the create flows, pick a type, fill in the fields, tap Generate and land on the details screen, a test has to confirm three things: the saved image really holds a QR code with the entered text, the generated-codes database got the right row, and the app started from a clean install can make its folders under Downloads. At present there is no way to read a code back out of an image or to list stored rows. Without these checks the create screens and the details screen have no coverage.

Right now the helper class does two jobs. It starts the app by building SplashScreen, idling the main looper for three seconds and following the next started activity to MainActivity. It also writes a fake image into a folder. A fresh Robolectric environment probably has no public Downloads directory, and the splash creates its code folders inside it. On a real device that directory always exists. So before I build the splash I call mkdirs on Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), which makes the test environment look like a device. I don't want to change the app to create the parent directory itself.

The create tests need to show that a generated file is a real QR code holding the entered text, not just any PNG. I'll add a decode helper with two overloads. One takes a path and loads it through BitmapFactory.decodeFile. The other takes a Bitmap, reads its pixels into an RGBLuminanceSource and runs ZXing's QRCodeReader over a HybridBinarizer. Robolectric's default legacy graphics don't give back real pixels, so this only works under GraphicsMode NATIVE. I'll say that in the doc comment, and the new create test class is annotated that way. Using the app's own ZXing dependency means the test checks the generated image the same way a scanner would.

The tests also need to check what was stored. I could go through the app's DB helper, but a direct read pins down the on-disk result on its own. The rows helper opens qrgenrate.db from the context's database path and selects text, type and fav_item from the table it is given, ordered by id. It returns each row as one string joined by pipes. That makes comparing against an expected list easy. The doc comment mentions only text and type, but fav_item is included too, so a test can check the favourite flag starts at 0. Both the database and the cursor go in try-with-resources so no handle stays open between tests.

The tests should pin down that the details intent carries the text, the type, fev_item "0", a positive Id and a Url inside the constant image folder, and that decoding that file gives back the entered text. These helpers cover each of those checks.